The count numbers game's intro banner runs the category title and the translated word "Quiz" together with no space, so players see something like "NumbersQuiz". The banner should read as two words, with a space between the title and "Quiz", so it looks right.

In CountNumbersActivity, the vanishing intro text is built by concatenating CategoryHelper.categoryTitle(category) directly with translator.getTranslation("Quiz"). Neither piece carries a separator, so the words fuse on screen. The smallest fix is to put a single space between them where they are joined. I could instead put a leading space in the translation entry or a trailing one in the category title. Both would ripple into every other place those strings are used, and translations are easy to get wrong that way. Keeping the separator at the join site keeps the strings clean.

One edge case is a translation that is empty or already starts with whitespace. That would give a trailing or double space, which is cosmetic and acceptable. Other screens that build a similar "title + Quiz" banner probably need a look for the same issue. A test should launch the count numbers game and assert that the quiz_vanishtext text is the category title, a single space, then "Quiz".